Screens built on the base activity never receive events posted on the app's EventBus, such as a WeChat pay result sent as an EventCenter. A screen that waits for one has to register and unregister with EventBus on its own, and any screen that forgets stays deaf. Every activity should be subscribed for its whole life and get these events on the main thread, where it can simply override a handler. The fragments should get the same treatment.

Today BaseActivity's onCreate sets the layout, makes the view model through createViewModel and runs the set-up hooks, including observeViewModel, observeEvents and dataObserver. Screen events come only from LiveBus. Nothing connects the activity to the default EventBus, so an EventCenter posted there, like a WeChat pay result, reaches no screen unless that subclass wires EventBus up itself.

I will register with EventBus.getDefault() at the start of onCreate and unregister in a new onDestroy override before calling super. This ties the subscription to the activity's whole life, not only its time in the foreground. The base class also gets a public onEvent(EventCenter) marked @Subscribe with ThreadMode.MAIN, and its body is empty. The empty handler matters because EventBus probably refuses to register a class that has no @Subscribe method. Having it in the base class makes registration valid for every subclass, and screens only override it. Registering in onStart and unregistering in onStop would drop events while a screen is in the background waiting for a pay result, so I keep create and destroy. I will check that no existing subclass already registers itself, because registering the same subscriber twice probably throws.

BaseFragment gets the same register, unregister and onEvent set in its onCreate and onDestroy. A test should show that a subclass overriding onEvent receives a posted EventCenter on the main thread, that nothing is delivered after onDestroy, and that a subclass that does not override onEvent registers without error.